When a saved polygon is redrawn on the map, its edge lines are built with their own copy of the width, colour and clickable settings instead of going through the shared line-drawing helper. The two can drift apart, so edges should always look and behave the same, from one place.

Today `drawPolyline` adds an orange, width-8 line between two points but returns nothing. So the loop that rebuilds a polygon's markers and edges, which has to keep each `Polyline` in the `polylines` list, builds its own `PolylineOptions` inline with the same width, colour and `clickable(true)`. Any later change to edge styling has to be made twice, and one copy is easy to miss. I plan to have `drawPolyline` return the `Polyline` that `map.addPolyline` gives back, and have the loop call it for points i and i-1 when i > 0.

I am not adding a second helper for the list case. Making the return value available costs nothing for callers that ignore it, so they probably need no change. The part of the helper's option chain after the colour still needs a look: if it does not set clickable, these edges would stop responding to clicks, so I need to confirm that before relying on it. A test should check that a rebuilt polygon with n points puts n-1 clickable, orange, width-8 lines into `polylines`.